On the area code screen, tapping Continue or one of the three suggested area codes should open the list of numbers for that area code. Today the click handler goes through a shared launcher whose name and other entry points belong to the settings web page and feedback screens. It also reads screen fields that are declared private. Number selection should instead go through an entry point owned by the numbers feature. It must carry the chosen area code, whether an existing number is being changed, and the old number. The area code screen should then close, so going back does not return to it.

Every branch of AreaCodeClickListener currently ends in AutoReplySelectLauncher.launch, followed by activity.finish(). The Continue branch passes the typed input, and the three suggestion branches pass the text of areaCodeText1, 2 or 3 after tracking "num_areacode_btn_sug". AutoReplySelectLauncher in app.chatinput is really a settings helper: its open overloads start AiWebViewActivity or AIFeedbackActivity. Number selection should not live there. The listener is Java and reaches into NumChooseAreaCodeActivity for areaCodeText1–3, isChangeMode and oldNumber, but those are private Kotlin properties, so that access does not hold up either.

I'm adding a small Kotlin object, NumChooseListLauncher, in ai.braw.number.choose. Its @JvmStatic launch keeps the same four-argument shape, so each call site only swaps the class name and import. I'm not adding a launch method to AutoReplySelectLauncher, because that would keep unrelated screens tied together. The launcher starts NumChooseListActivity with "AREA_CODE", the change-mode flag under "NumChooseListActivity", and the old number under "need_change_old_number". These keys should match what that activity reads, which I still need to confirm. isChangeMode is a nullable Boolean, so I turn null into false, and a null oldNumber becomes an empty string. The caller passes getBaseContext(), which is not an activity, so FLAG_ACTIVITY_NEW_TASK is required.

In the activity, the three text views, isChangeMode and oldNumber become @JvmField, and areaCodeView stops being private, so the Java listener can read them as plain fields. A test should run each branch: Continue, suggestions 1 and 2, and the default branch for suggestion 3. For each it should check that the started intent targets NumChooseListActivity with the expected area code and extras, including a null change mode read as false. It should also check that the new-task flag is set and that the area code activity finishes. For the suggestion branches, it should check that the suggestion event is tracked.